On the home picture post screen (HomePicContentActivity), the author description line does not show how many posts the author has published. It should end with the count, for example " 3篇HLOG" for an author with three posts, so readers can see how active the author is.

Opening the post "玄关柜+换鞋凳的组合。" from the 推荐 tab lands on HomePicContentActivity. It shows the title and the author name 老周装修日记. The txt_desc view under the author does not carry the author's published post count, yet the fixture author has three posts. The desc text probably needs to be built from the author data that comes back with the post, with the count appended in the form " <n>篇HLOG". Where that count comes from, whether a field on the author payload or a separate lookup, still needs a look in the activity and its data model.

I want the test to check only the suffix, using endsWith, and not the whole string. That way the leading part of the description can keep its wording, and the test pins only the count and its format. I read the text straight from R.id.txt_desc on host.front(), right after arriving and before the banner swipe. Putting the assertion message to desc itself makes any failure show the actual text.